The shared base class for SIP requests and responses is named SipResponse, so SipRequest is declared as a kind of response, and bus and enabler interfaces that take either kind appear to take only responses. The base type should get a neutral message name, with unchanged behaviour.

Today SipRequest and SipResponse2 both extend SipResponse. That class carries what the two share: the static helpers splitList and newToken, and the nested Sender that ImsFramework installs on incoming requests. The callback and bus interfaces (EnablerCallback.receiveSipMessage, ServiceComponent.receive, EnablerBus.sendSipMessage, MasterBusImpl.sendSipMessage), SipObservation and the parcelable wrappers all type their parameters as SipResponse even though they carry requests too. I rename the base to SipMessage instead of adding a separate common interface, because the class already is the common base. Renaming SipResponse2 back to SipResponse in the same step would be confusing while callers are still switching over, so SipResponse2 keeps its name.

Every reference has to move: extends clauses, imports, static calls such as SipMessage.splitList in the P-Asserted-Identity fallback and in CoreEnabler's challenge parsing, and SipMessage.Sender. Any remaining instanceof SipResponse checks need a look, because they match requests as well and should probably test SipResponse2. A test should check that requests and responses are both SipMessage instances, that splitList still takes the first P-Asserted-Identity entry, and that a message survives a parcel round trip.